UpdateCamFragment's camera upgrade and version-lookup calls no longer match the current command helper and version use-case API. The same mismatch is being fixed in the other camera and hub fragments. The upgrade screen should start the camera software update and fetch the online version data the way the rest of the app does, so it builds and behaves consistently.

Today the upgrade flow calls cmdHelper.updateCamSoftware with the camera MAC, the TUTK uid and camVersion.getCamurl(). On success it stores the target version with setCamSoftwareVersion. The version check builds a GetVersionOnline clone with setUpdateType(0) and the device's hardware version as the channel, then calls executeSync() inside a map that runs on Schedulers.io(). CamDetailFragment does the same lookup but calls fetchSync(). These differently named blocking calls do not line up with the use case API that callers now share. The helper's upgrade entry point is probably now the file-based updateCamSoftwareFile, taking the same three arguments.

I will switch the call to updateCamSoftwareFile and use blockingGet(), the same call CamDetailFragment now uses. I will not keep a separate sync wrapper for each fragment. The blocking call still runs inside the stream on the io scheduler, not the main thread. The success handling and the scheduler chain stay as they are. A test should check that the upgrade is started with the MAC, uid and camurl. It should also check that the version lookup still asks for update type 0 on the hardware-version channel and pairs the result with the DeviceVer.